Several screens, including the file display activity, the bill activity and the flight and rate fragments, call fragment and Kotlin runtime helpers through terse names such as b, r, i, t and f. What these calls do is unclear when reading the code, and it is easy to misread them, for example confusing a commit variant with another. I want these calls written with their full descriptive API names so the code is readable and reviewable, with no change in behaviour.

Today the file display activity starts a fragment transaction with getSupportFragmentManager().b(). It then calls r with the container id and the fragment from FileDisplayFragment.Companion.create(str, mFileSize), and finishes with i(). When mFileUrl is null it calls Intrinsics.t("mFileUrl"). In onCreate it guards titleName with Intrinsics.b, and the companion start method guards context with Intrinsics.f. These one-letter names hide intent. I map each one to the method it stands for: beginTransaction, replace, commitAllowingStateLoss, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull. The commit step needs care. It must stay the state-loss-tolerant variant and not plain commit, because plain commit could throw if the transaction runs after state is saved.

I could replace the Intrinsics calls with hand-written null checks, but then the exception types and messages might change. Keeping the same runtime helpers under readable names keeps behaviour identical. The same renaming of t, b and f applies in HfeBillActivity, AocFlightFragment, CountryNormalRateFragment and probably other files. I need to apply it consistently so that nothing still calls a short name that no longer resolves. A test should confirm that the activity still shows the fragment for a given URL and size, that a null or empty file name shows the default title, and that calling start with a null context still fails in the parameter check.